The XML parser that finds stats products spells "latest" as "lastest" in its field and its public getter. The typo makes the API read badly and is easy to copy into callers. The accessor and its backing field should use the correct spelling, and callers should keep working.

XmlSaxParser keeps the location of the most recent product in a private field named lastestLocation. It sets that field when isLatest accepts an entry, before the entry goes into the lists, so the latest is always one of the returned locations. It exposes the field through getLastestLocation. Nothing is broken in behaviour. The problem is the misspelling, which leaks through the public getter into callers. UnixStatsFinder, for example, assigns latestStatsPath from it. I want to rename the field and the getter to latestLocation and getLatestLocation. I will not add a correctly named alias next to the old method, because this is a small internal class with few callers and a deprecated duplicate would only add noise.

Any other code that uses the old getter still needs a search so the project compiles. UnixStatsFinder must switch to getLatestLocation, and the other callers probably need the same one-line update. The logic in isLatest, the lists and the order of assignment stay as they are. A test should parse a small product XML and check that getLatestLocation returns the newest entry's location, and that this location is among getProductLocations.